On desktop there is no Android Back key, so players cannot close dialogs, leave tables or step back through screens from the keyboard. The main screen should treat Escape like Back, and it has to build against the newer input interface the desktop port uses.

MainScreen implements InputProcessor, and its keyDown runs the whole back-navigation flow only when keycode equals Keys.BACK. First it closes any open dialogs through hideAllDialog. When no dialog was open, it navigates: LOGIN exits the app, MENU asks to log out, ROOM returns to MENU, and a table asks before sending the leave-table request. Desktop keyboards never produce Keys.BACK, so none of this is reachable there. The simplest fix is to accept Keys.ESCAPE in the same condition. A separate Escape handler would duplicate the dialog-first rule and the per-screen branches, so I'd rather not write one. One edge case: Escape on LOGIN will exit the app, just as Back does on a phone.

The desktop build also seems to use a newer libGDX InputProcessor. That interface probably expects scrolled(float amountX, float amountY) and touchCancelled instead of the old scrolled(int). I'll change the override and add touchCancelled, both returning false, so the input is left to other processors as before. Other InputProcessor implementers in the project probably need the same update, and I should check them. A test should confirm three things. Escape with a dialog open only closes the dialog. Escape on MENU brings up the logout prompt. Back still behaves exactly as it did.